Apps using the SDK can show cached video ads only full screen, or use banners; there is no way to play a video inside the app's own screen, such as in a layout, a list row or a web page's ad slot. We want a public entry point on TellalinAds that plays a screen's cached non-rewarded video inline in a view group, a list row or a web view, and plays it while it is mostly visible. Through a delegate, the app should hear when the ad completes, closes or fails, keyed by campaign id. If nothing is cached, nothing should appear in the app's layout.

The TellalinAds facade has nested helpers per ad kind. Banner, for example, has a static destroy that forwards to AdManager. Videos cached for a screen are shown through AdManager.showAd, and BaseVideoFragment plays them full screen inside TellalinAdActivity. Nothing lets an app keep the video inside its own screen. AdManager is gaining startOutStream, which gives a fragment the cached ad, and playOutStream, which lets an out-stream fragment claim an ad when showAd reaches it. What is missing is the public surface on the facade.

I am adding an OSAds nested class with an OSAdsDelegate interface: osAdCompleted, osAdClosed, and osAdFailed with an error string. It also gets three static entry points: showInViewGroup, showInList taking a row position, and showInWebView. All three build the same AdConfig: the screen, non-rewarded, the VIDEO format value, and outStreamVideoType set to IN_FEED. I prefer routing through startOutStream over a separate cache or a new playback path. The app already caches with cacheNonRewarded, and showAd already picks the screen's ad. startOutStream registers the fragment while showAd runs and returns whether the fragment got a campaign.

The views are touched only after that returns true. The container fragment then calls addAdView, the list fragment calls wrapAdapter, and the web view fragment calls initAgent. With no cached ad, the app's layout and adapter stay untouched, and AdManager's comment says the delegate hears the failure. The container and list fragments get setup before the start call. The web view fragment gets the activity and web view only in initAgent, after a successful start, so I should confirm that nothing before that needs them. Each call builds a fresh AdConfig as a map key in AdManager. That probably works only if showAd passes the same instance through, or AdConfig equality suits this use; that still needs a look.

A test should cache a non-rewarded video, place it in a view group within a scrolling screen, in a list row and in a web page slot, and scroll it out and back in. It should check the delegate's completed, closed and failed calls with the campaign id. It should also check that a call with nothing cached leaves the layout and adapter unchanged.